Editing XQuery conditions in the condition builder goes wrong in three ways. Deleting an expression that sits directly under the root always removes the first child instead of the selected one. Replacing a leaf expression with one of a different kind keeps the old element name. A checked "not" box on a unary expression is ignored. Each edit should affect the selected expression and keep the user's choices.

In the delete path, when `finder._parent` is the root `exprType`, the code calls `XBeanUtils.removeChild(exprType, 0)`. That hardcoded index throws away the position the finder just located, so when the selected child is not the first the wrong one is removed. It should pass `finder._idx`. The replace path has a related slip. It builds the QName from `code`, the type of the expression being replaced. The new expression may be of another kind, so it gets the old element name. The comment there even states that as the intent, but it is backwards. The element name has to come from `newexpr` via `getQName(newexpr)`. I should check that an overload of `getQName` taking the expression exists, and add it if it does not. The comment needs to be fixed too. Boolean groups still return early and are left alone.

For `condUnaryNot`, the value comes from a checkbox. A checkbox with no value attribute probably posts "on". `Boolean.parseBoolean("on")` is false, so the negation is silently dropped. I'll accept "on" and still honour "true".

Tests should cover deleting the second of two root children, replacing a leaf with one of another type and checking the resulting element name, and posting "on", "true" and an absent parameter for the unary not flag.